The layout-building code in AppActivity mixes short class names with fully qualified ones such as android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout.LayoutParams. This makes it noisy and inconsistent to read. It should use plain class names throughout, and the layout should behave exactly as it does now.

The method builds a RelativeLayout, adds the loading view, and then adds the web view with MATCH_PARENT in both dimensions. It also adds the progress view at full width with a height of deviceUtils.dpToPx(this, 2). The constructors already call new RelativeLayout.LayoutParams with the short name, so RelativeLayout is clearly imported. Even so, the declared type of progressParams and every MATCH_PARENT reference are spelled out with full package paths. Nothing is broken here. The problem is only readability and consistency within the same few statements.

I'll write the progressParams type as RelativeLayout.LayoutParams and the MATCH_PARENT constants as ViewGroup.LayoutParams.MATCH_PARENT. The references stay on ViewGroup.LayoutParams rather than switching to RelativeLayout.LayoutParams, which inherits the constant, so that they resolve to the same class as before. For this to compile, the file needs an import of android.view.ViewGroup. I still need to check whether it already has one, and add it if not. Behaviour does not change, so the existing layout should keep working and no new test is needed.